The UI tests each repeat the same script to move a kiosk onto the Platform runtime: open Maintenance, paste the stub enrollment package, prepare the Square canary and activate behind the PIN. The operator test should use one shared way to do this, so a flow change is fixed in one place.

Right now, enrollmentPackageMovesTheKioskToThePlatformAfterReview does the enrollment flow by hand. It calls open("Maintenance"), waits for "Enrollment package", fills the field through field(...), then clicks "Prepare Square canary" and "Activate Platform runtime", with a pin() after each. StartupTest, PlatformCheckoutTest and PlatformTest carry near-identical copies. PlatformCheckoutTest even builds the package with its own kiosk id. I am moving the flow into UiSteps as activatePlatform(), using click and a text node with hasSetTextAction, and stageTerminal for the devices page. Since every test implements UiSteps, an interface method fits better than a private helper in each class.

Here the test body becomes a single call, and the asserts on RuntimeProfiles kind, origin and retainedLegacy stay as they are. The shared step does not wait for "Enrollment package" before it replaces the text. I rely on click and Compose idling to settle the screen, and I should check that this holds. I also need to see whether open and field are still used anywhere in OperatorTest. The test should still show the kiosk reaching PLATFORM with the same origin and diagnostics.